The dialog code reads the search input through explicit casts on the binding, such as `(SearchBarBinding4) host.getBinding()`. The binding getters are already typed, so these casts are noise, and they pull in imports that exist only for them. Clean this up without changing behaviour.

In the create-folder confirm listener, the typed name comes from `((SearchBarBinding4) host.getBinding()).searchInput`. The result is trimmed. If the trimmed text is non-empty, `folderName` takes the untrimmed input. Then the callback is built. The cast suggests the getter once returned a generic binding. The sibling dialogs read `dialog.getBinding().searchInput` through the same kind of cast, and fragments cast their `binding` fields the same way, so the getter is probably typed already. I still need to confirm that on `host`'s class before I drop the cast. I will also remove the `SearchBarBinding4` import, since nothing else in this file appears to use it.

The other option is to keep the casts and only tidy the imports. That leaves a `ClassCastException` path that the type system already rules out, and it keeps this file out of step with the rest. Behaviour must not change: the same field is read, and trimming and the empty-input fallback stay as they are. The project must compile with the import gone. Any existing test of empty versus whitespace-only folder names should give the same results as before.